In the xinrenbikan screen, the layout params that push the tiaozhengweizhi_xinrenbikan row below the status bar are held in a variable named `backButtonParams`. The name suggests they belong to the back button, which misleads readers. The variable should be renamed to describe what it is really for, and the screen should behave exactly as it does now.

In onCreate, after the back button's click listener is set, I look up `adjustLayout` (tiaozhengweizhi_xinrenbikan). I then build a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, give it a top margin equal to `AppUtils.getInstance().getStatusBarHeight(xinrenbikan.instance)`, and apply it to `adjustLayout`. The back button is never touched by these params, yet the local is called `backButtonParams`, probably because the block was copied next to the back button setup. Sibling screens such as yaoqianshu, zhuanpan and zajindanzhenrenshenhe have the same block under other poor names (`backButtonParams`, `judgetoptabls`, `ll`). I'll rename them all to `positionParams` so the pattern is consistent across screens.

This is a local rename only. The constructor arguments, the margin, the comment and the target view stay the same. I'm not extracting a shared helper here, because that would change structure in several activities when the goal is just clearer names. There is no behaviour to test beyond the build still compiling. A quick visual check that the row still sits below the status bar is enough.